Tapping an alert row, or its dismiss control, can crash the app if the tap lands while that row is being removed or rebound. The list no longer places the holder at that moment, yet the click handler still looks up the alert by the holder's position. A stale tap like this should simply do nothing, with no crash and no wrong alert opened or dismissed.

In AlertClickListener both branches read adapter.alerts[holder.bindingAdapterPosition] directly. For kind 0 the lookup checks the url and hands it to convertHrefToJson. For the other branch, when the network is available, it checks alertId and builds a DismissAlertEvent. When a holder is detached or mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the alerts list with that value probably throws an out-of-bounds exception. The likely trigger is a quick double tap on dismiss, or a tap that arrives right after the list changes.

The fix is to short-circuit on NO_POSITION before the existing isValidValue check in both branches, so the stale tap falls through as a no-op. I could read the position once into a local, but I'll keep the change small and put the guard in the existing conditions, importing RecyclerView for the constant. Two cases still need a look: the offline path that shows an error, and whether anything else in this file indexes by position without a guard. A test should hold a holder with NO_POSITION, invoke the listener for both kinds, and assert that nothing throws and that no convertHrefToJson call or dismiss event happens.